In the decontamination approved student box screen, the title row's columns come from the tableware class list, but the row is only set up when the package menu statistics list is non-empty. Tableware columns should appear whenever tableware data exists, whatever the package menu data holds.

Right now `initData` decides whether to build the title row adapter by checking `getPackageSetMenuAllStatisticsVOList()`. Inside that block it builds `MealDetailsCollectModel` entries by looping over `getTablewareClazzList()`. So the guard tests one list while the content comes from another. If there is tableware but no package menu, the header is missing. If there is a package menu but no tableware, the title row probably gets an adapter with an empty column list. The existing comment even says "although", so the mismatch was already noticed.

The fix is to guard on `getTablewareClazzList()`, since that is the data the columns are built from. That makes the inner `isEmpty` check on the same list redundant. I'll leave it for now, because it does no harm and keeps the change small. A test should cover two cases: tableware present with no package menu entries should produce header columns, and an empty tableware list should skip the title row adapter.